The JS bridge class JsInvokeMethod talks to its hosting screens by sending Handler messages whose codes are bare numbers: 3, 4, 5, 6, 7 and 8. The activities and fragments that receive them compare `msg.what` against the same bare numbers. Nothing links a sender to its receiver, so it is easy to pick a code another screen already uses for something else, or to change one side and forget the other. The message codes should be readable, live in one place per receiving screen, and be shared by senders and handlers, with no change in behaviour.

Right now JsInvokeMethod passes hard-coded `what` values to `mHandler`. JSBAPI_out sends 8. JSBAPI_WXOrderInfo sends 5 with an "orderNo" bundle. The share-info method sends 3. Both upload paths send 7. The login-result path sends 6 when `out` equals "2" and 4 otherwise. Whichever handler is behind `mHandler` interprets these. ShophomeFragment, ShoppingcarFragment and WebActivity each test the same literals, and the fragments also use 1 and 2 to hide and show their menus. Every pairing only works because two files happen to agree on a number, and the number says nothing about what it means.

My plan is to give each message a named constant on the screen that handles it. The shared codes go on MainActivity: hide, show, share info, shopping car and order number. The upload and "out" codes are only meaningful to WebActivity, so they go there. The login code goes on LoginActivity. Then JsInvokeMethod and every handler refer to those names. One alternative is a single constants class in the jsbridge package. Another is an enum. An enum doesn't fit, because Message.what is an int. Keeping each code on the activity that owns it makes it clearer which screen handles which code. The cost is that this class now imports three activities.

The constants must keep exactly the old numeric values, otherwise any handler I don't convert will quietly stop matching. WebActivity's handler already has an upload branch ahead of its share-info branch, so that branch still needs a check that it tests the same value. Codes that several receivers share, like share info and order number, should come from one definition and not be duplicated. While I'm in the share method I'll also drop the redundant `.toString()` on `jsonObject.getString("url")`, since getString already returns a String.

The handlers in ShophomeFragment, ShoppingcarFragment and WebActivity switch to the same constants at the same time. Whatever activity or fragment handles code 6 and code 8 still needs a look, so it can compare against the new names too. A useful test would check that each named constant equals its former literal value. It should also drive JsInvokeMethod with a mock Handler and check that each bridge method sends the expected `what`: order info with its "orderNo" bundle, the upload calls, and both branches of the login path.